The JSON adapters build their field-name lookup tables with `StringOptions` from an unclear `unnamed` package, not with Moshi's own options type that `JsonReader` expects. The adapters should use Moshi's standard reader options, so they line up with the reader API and need no stray dependency.

Right now `SortingRemoteJsonAdapter` declares `options` as `StringOptions.of("title", "url_key", "tracking_key")`, imported from `unnamed`. The rest of the file already depends on Moshi: `JsonReader`, `JsonWriter`, `Moshi` and `Util`. The doc comment says `fromJson` matches positions in this table, so it is probably passed to the reader's name-selection call, and Moshi's own `JsonReader.Options` is the natural type for that. Other adapters declare the same kind of table, among them `PageViewLabelRemoteJsonAdapter`, `VoucherRemoteJsonAdapter`, `EanListRemoteJsonAdapter` and `PhotosRemoteJsonAdapter`, so they need the same switch. I still need to check the adapters I haven't gone through yet.

I'll import `com.squareup.moshi.JsonReader.Options` and keep the same `of(...)` factory with the names in the same order. The `when` branches in `fromJson` index by position, so changing the order would break them silently. That makes order the key thing to keep. A round-trip test for each adapter should check that every key lands in the right field and that unknown keys are skipped. Once no adapter uses `unnamed.StringOptions`, it can probably be removed, but other callers need a look first.